When a user profile arrives without its "coursePrivateSetting" or "folders" entries, the member ends up with privacy settings or index folders that came from some other part of the profile. A profile missing those entries should leave the member with no privacy settings and no folders.

In UpdateUtil, the user-profile parser reuses one variable, tempJsonObjectInFun, for each nested object it reads. For coursePrivateSetting and folders it assigns it inside a try from tmpJsonObject.getJSONObject(...). When the key is missing, getJSONObject throws, the assignment never happens, and the catch lets parsing go on. The variable still holds whatever an earlier section left in it, probably another part of the profile. That stale object is then read as if it were the privacy map or the folder list, so TmpMember.coursePrivateSetting and TmpMember.userIndexFolders get filled from the wrong data.

The smallest fix is to reset tempJsonObjectInFun to a fresh empty JSONObject just before each of those two try blocks. An absent key then yields an empty object, and the code that follows builds empty collections. This keeps the existing flow and needs no new branching. A test should remove both keys from a real profile, feed it to putJsontoUserObject, and assert both collections are empty. It should then reload the full profile so later tests start from normal state.